The ButterKnife view binders for our adapters and fragments, including the one for BillTwoAdapter's ViewHolder, put an explicit type cast on every result of finder.castView. They also import widget classes used only for those casts. This repeats type information the finder already supplies and clutters the binders. They should bind the same fields to the same ids with the same error descriptions, without the redundant casts and imports.

In the BillTwoAdapter ViewHolder binder, each field (itemBillTwoName, itemBillTwoPrice, itemBillTwoTime) comes from findRequiredView followed by castView, and every castView result carries an explicit (TextView) cast. The TextView import exists only for those casts. Since castView is probably generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and the now-unused import. The ids, the calls and the "field '...'" description strings stay exactly as they are, so a missing id or wrong view type still fails with the same field name.

The other binders get the same treatment: CategoryAdapter, MineFragment, BillOneAdapter, VoteDesAdapter, SchoolIndexRvAdapter and SportAdapter. Where findRequiredView's result was also cast to View, that cast goes as well, and the View import goes in files that no longer use it. I have to remove imports per file rather than blanket-remove them. BillOneAdapter still keeps the RecyclerView import even though its field cast goes, and in SportAdapter the generic call must still resolve against TextView fields. A compile of the module is the main check. A binding test on an inflated row would confirm that the fields get the expected views.